The row models that mark the final row of a group, such as the store filter rows and the anniversary invoice rows, still carry that flag as a property named `last`. The generated binding classes for the filter and installments rows expose the matching variable as `isLast`. The row models should use the same `isLast` name, so their row-flag code lines up with the binding layer. A field named `last` also reads easily as the collection's `last()`.

Right now the store filter view model assembles the grouped store list. For each block, the personalized stores and then the north, central, south and east regions, it appends a header row and then the group's rows. When a region list is not empty, it sets `last = true` on its final element. For the personalized group the flag goes on `personalizeStore.last()` right after the header row is appended. Expressions like `dmStoreModel.north.last().last` are hard to read because the collection call and the property share the name. The binding classes for the row layouts already name the variable `isLast`.

I plan to rename the property to `isLast` on the model side and update every place that sets it. Keeping the old name and mapping it in each layout would spread the mismatch across the project, so I prefer the rename. In this view model that is the personalized group plus the four regions, and all of them assign the flag to the final element in place. The anniversary invoice adapter's `addListDefault` needs the same edit. The model classes themselves, including wherever `FilterStoreModel` and the invoice model declare the flag, and any layout XML that reads it, still need a look so nothing refers to `last` afterward.

Behaviour should not change. The emptiness guards on the four region lists stay, so an empty region still gets its header but no row is flagged. A test should build a list with some regions empty and check that only the final row of each non-empty group has `isLast` set, and that headers never do.